Tests that build an ad config each have to remember to start and destroy the app once first, so the settings file gets read. If that step is forgotten, the config silently comes out wrong. This is repetitive and fragile. We also want a test showing that a slot drawn above the battery threshold turns ads off and shows no ad.

Right now App.adConfig() assumes the settings file was read by an earlier start. Its doc comment says so, and every caller in RemoteConfigTest, AftermathTest, AdsTest and JacquelineTest opens with App.start().destroy() before building the config. That is a hidden precondition. A new test that skips it probably gets a config built against unread settings. I'll move the warm-up into adConfig itself, guarded by whether setting("gandesha") is still empty. That way it runs only when nothing has been read yet, and a test that already started the app doesn't start and destroy it a second time. I'll update the doc comment to match, then drop the manual warm-up lines in all four test classes.

With that in place, I'll add slotDrawnAboveBatteryTurnsAdsOff. It sets battery to 0 on an otherwise permissive config, places "battery-home", publishes, and starts. It should pin down that the "zero" preference ends up false and that "battery-home" is never shown.